The parameters in the preference helper methods are named str and str2, so callers can't see from a signature which argument is the key and which is the default. Renaming them to descriptive names would make the class readable, with no change in behaviour.

Prefs has thin wrappers over SharedPreferences: getString, getBoolean, getLong and setFalse. Their parameters are named str and str2. For getString that is where it hurts most, because the key and the default value are two adjacent Strings, and nothing stops a caller from swapping them. The clear fix is to rename them to key and defValue, which matches the SharedPreferences naming. I am not adding overloads or typed key constants; that would go beyond a readability cleanup. PermissionHelper gets the same treatment, renaming str to permission in requestPermission and isPermissionDenied.

Behaviour must stay exactly the same. getBoolean still defaults to true, so a flag stays set until setFalse clears it. getLong still defaults to 0, and setFalse still writes false and calls apply. Java binds parameters by position, so callers need no changes. A test should simply confirm that getBoolean returns true for an unwritten key and false after setFalse.